The MoreContract model interface still names its parameters status, typeId, type, keyword, area, mines and endTime. These no longer say what the backend's classification, location and paging arguments are. Callers can pass the wrong value in the wrong slot, and the interface should say plainly what each argument means.

Right now IMoreModel's RequestMoreoneData takes a "status", RequestMoretwoData takes "status" and "typeId", and RequestMoreListData takes status, type, keyword, area, mines and endTime. Nothing in those names says the list call narrows by first- and second-level classification uuids, sends a longitude and latitude, and pages with two longs. MorePresenter already calls the second-level lookup as a first-level id plus a classificationTwoName. The Grab, Show, Screen and BiddType contracts are being renamed to the same classification, location and paging vocabulary, so MoreContract should match. I'm keeping the signatures' arity and types, because only the names need to change and the implementing model can stay as it is.

The edge case is ordering. In RequestMoreListData the position that used to hold mines now holds pageNum, and pageSize comes after it. In RequestGrabCenterData pageSize comes before pageNum. I won't reorder either one. MoreModel should probably be checked to confirm it forwards pageNum first and that longitudeOne comes before latitudeOne. The old javadoc about primitives goes away. A test should pin down that pageNum and pageSize, and longitude and latitude, reach obtainMoreList in their declared order.